The news menu adapter and the music menu adapters still use the old name for the response section model, which no longer matches the model the tab-sections response hands out. They need to use the current type so the project compiles and the rows render again.

NewsMenuAdapter takes its rows as a List<Section> imported from the remote response package, and its KDoc says "one row per Section". The music side, including SectionsObserver, CategoryMenuAdapter, AlbumMenuAdapter, UsualContentAdapter and ArtistMenuAdapter, also refers to Section. The model is probably named Sections now, so any list from getSections() has a type these adapters don't accept. The fix is to move every reference to Sections rather than add an alias or adapter class. Otherwise two names would exist for one model.

In this file, only the import, the type of the data parameter, and the KDoc wording need to change. The row logic that picks an inner adapter by listType stays as it is. The other adapters, and the observer that builds MusicMenuAdapter from the response, must switch in the same change, or the build still breaks. Callers of NewsMenuAdapter probably need a check too. A compile plus a quick test that builds the adapter from a parsed GetTabSectionsResponse would confirm the types line up.